In the sales performance chart, a single left swipe sometimes jumps more than one page. Loading new dashboard data also keeps the old selected item instead of starting fresh. Each swipe should advance exactly one page, and new data should start with a clean selection.

The move handling in the touch code pages left when moveDistanceX is below -20 or speedX is below -50, provided more pages remain and scrollEnabled is set. It then increments currentPage. The distance and speed are probably measured against lastTouchX and downTime. Those reference points are not refreshed when a page turn fires, so later move events in the same gesture still see a large delta and can trigger more increments. The existing guard on currentPage >= 2 only caps the damage. My fix is to reset lastTouchX to eventX and downTime to the current time at the moment of paging. That gives the gesture a new baseline, so further paging needs fresh movement. I prefer this to adding a separate "already paged" flag, because it reuses the state the thresholds already read, and a long deliberate drag can still page again.

Separately, setData resets currentPage to 0 but leaves selectedIndex alone. A stale index can then point past the end of a shorter chartDatas list, or highlight the wrong bar. I reset it to 0 there too. A test should check two things: one continuous left drag increments currentPage only once per threshold crossing, and after setData both currentPage and selectedIndex are 0.